The rules engine reports the wrong outcome and leaks database resources. When a rule fails but the SQL Performance Analyzer step then succeeds, the run is reported as successful. After one target has no AWR data, every later target is also skipped, even when its own data is there. The cleanup path can throw a NullPointerException that hides the real error. Several connections and statements are not closed on some paths. A rule failure should stay visible, each target should be judged on its own data, and every connection and statement should be released.

Right now the SQLPA collection ends by assigning `sqlpaStatus` straight to `retStatus`. Any non-zero status the rules loop left there is overwritten, so a failed rule followed by a successful SPA step looks like success. I want the SPA status to count only when the rules all succeeded. So I guard the assignment with `retStatus == 0`. A rule failure is kept, and an SPA failure still shows up when the rules were clean. In the same method, the finally block calls `awrConn.getConnection()` without a check. If the plan lookup throws before `awrConn` is set, the resulting NullPointerException replaces the original exception. I add a null check there.

In the per-target AWR loop, the gate before the instance-number and collection work is `retStatus == 0`. But `retStatus` is cumulative: the else branch sets it to 2 when AWR data is unavailable. Its own comment says later targets keep running, yet with this gate they can never pass, so one bad target quietly skips every target after it. What the gate needs is whether this target's start time was found. `startTime` stays null when `timeRS.next()` is false, so I could test it for null. An explicit `startTimeFound` flag, set next to the assignment, is clearer. It also does not depend on how a null column value comes back from `getTimestamp`. `retStatus` stays as the overall result.

That else branch also leaks. `getAwrConnection` can return a live `AwrConnection` while the branch is skipped because no start time was found, and nothing closes it. I close its connection there, guarded for null. In the outer finally, `instNumStmt` and `instNumRS` are never closed while the statements around them are, so I add them.

Two smaller leaks follow the same pattern. In the SQLPA Exadata benefit insert, `stmt` is prepared and executed, and as far as I can tell it is not closed right after the update. This probably runs once per target, so I close it after `executeUpdate`. Whether a later close or reassignment of `stmt` still needs adjusting I still need to check. In the CAWR check, a SQLException sets `isCAWR = false` and falls through to the direct target path, but the connection opened for the check stays open. I close it and set `conn` to null so later code does not reuse a dead handle.

Tests should cover these cases. A failing rule plus a successful SPA step must return non-zero. A target with no start time followed by a target with data must still collect for the second one, and the overall status must still be 2. An exception thrown before `awrConn` is set must come through unchanged. Counting open statements and connections against a mock driver would confirm that the skip branch, the CAWR failure path and the benefit insert release everything they open.